When the app asks for location permission at runtime and the user grants it, nothing happens: no location updates start until the app is restarted. The location listener also stays registered after the main screen is destroyed. Location should begin updating right after the user grants permission, and updates should stop when the screen goes away.

MainActivity already holds a locationManager and a locationListener, and elsewhere it probably asks for location permission with request code 1 before it registers for updates. On a first run the permission is not yet granted, so that registration is skipped. Nothing reacts when the user answers the dialog, so updates never start in that session. Also, onDestroy unregisters the broadcast receiver but never calls removeUpdates. The listener then keeps a reference to the activity and may keep receiving callbacks.

I'll override onRequestPermissionsResult. I'll check for request code 1 and a non-empty grantResults whose first entry is PERMISSION_GRANTED. Then I'll request NETWORK_PROVIDER updates with the same 100/100 parameters, wrapped in a SecurityException catch so lint and the platform are satisfied. I still need to confirm that the existing request really uses code 1 and the same provider. In onDestroy I'll call locationManager.removeUpdates(locationListener). That call assumes locationManager is always initialized before destroy, so I need to verify that as well. A test should grant the permission from a fresh install and confirm updates arrive. A second test should deny it and confirm nothing is registered. A third should check that destroying the activity stops the callbacks.